The two boolean flags passed to `operate` and `compare` on the datum classes have different and misleading names in each class. In the phone datum they are called `sensitive` and `applyNLS` and documented that way. But the base class uses the first flag for case handling and the second to decide whether a division by zero raises an error. I want the phone datum's parameter names and documentation to describe what the flags really do, matching the other datum classes.

Right now `CSSPhone.compare` takes a flag named `sensitive`, and its Javadoc calls it a case-sensitivity switch. `CSSPhone.operate` takes `sensitive` and `applyNLS`. For LIKE and NOTLIKE it passes the first flag to `isLike`. For every other operator it hands both flags to `super.operate`. From there, `finalCSSDatumOperate` passes the first flag to `compare`, and `CSSNumber` and `CSSCurrency` read the second flag to decide whether a zero divisor throws `SSASqlErrDivideByZero`. So the second flag has nothing to do with NLS. The name "sensitive" also probably has the polarity backwards, because across the hierarchy the flag is being settled as `bIgnoreCase`. I still want to check `isLike` in this class to be sure true means "ignore case" there.

I'll rename the parameters to `bIgnoreCase` and `bNoError` and rewrite the Javadoc to match. I am not flipping the flag's meaning to fit the old name, because that would mean changing every caller for no gain. For `compare`, I need to confirm that the body never reads the flag. If it doesn't, I'll document the flag as unused, since case is always ignored there.

Parameter names don't affect overriding or callers, so behaviour stays the same. The same rename has to happen in the other overrides and in the base class so the hierarchy agrees. Tests should confirm that LIKE and NOTLIKE results do not change for each flag value. They should also confirm that an operator falling through to the base class still passes the second flag along to the division-by-zero check.